The ECG feedback database service still uses names copied from the heart-rate service. The singleton field is called hrDao, and both save overloads call their parameter hrDataTable, even the one that takes a whole list. Anyone reading this class, or the sibling ECG and step services, is pointed to the wrong data type. The names should describe what the class and methods really hold. Behaviour must stay exactly the same: no change to what gets saved, skipped or logged.

In BsEcgFedbckServiceImpl the static instance is hrDao and getInstance() returns it. The single-row save(BsEcgFedbckDataTable hrDataTable) logs the object, returns on null, skips rows with an empty dataId, and then calls liteOrm.save. The list overload save(List<BsEcgFedbckDataTable> hrDataTable) logs the list, returns on null or when size()<1, and saves the list as given, without checking each element's dataId. The names look carried over from a heart-rate DAO. They mislead, and the list parameter even reads as a single row.

The fix is a plain rename. I call the singleton dao. I call the parameters dataTable for the single row and dataTables for the list, so the plural marks the overload that takes a collection. I could fold the two overloads together or add a per-element dataId check to the list version, but either one changes behaviour, and this task is naming only. The existing comment already notes that the list version does not check elements for a dataId, and I leave that as it is. The field is private, so callers only reach it through getInstance() and nothing outside the class needs to change. I apply the same dao naming to BsEcgServiceImpl and StepServiceImpl (its field is sportDao today) so the services match.

There is no new logic to test. It is enough that the project compiles and that getInstance() still returns one shared instance. A quick check that save skips rows with an empty dataId, and still accepts a list holding such rows, confirms the rename changed nothing.